The update check in the MIDlet uses placeholder names for its locals: the downloaded descriptor text, its lines, and the split version entry. The mail feedback sender does the same for the body, the host/port pair and the subject. Names like tmps, tmp, tmp2, mm, second and ssubject hide what each value holds, which makes this code harder to review and maintain. The values should get descriptive names, and nothing the user sees or the mail server receives should change.

Once the update check has downloaded the descriptor over HTTP, it decodes the bytes as UTF-8 into tmps and splits that on newlines into tmp. It then looks for the line starting with "MIDlet-Version" and splits it on ":" into tmp2. The installed version is compared with tmp2[1] as doubles, and if the installed one is lower an info alert shows both versions. I'm renaming these to jad, lines and entry so the loop reads as "find the version line in the descriptor". This is a pure rename. The parsing, the comparison, the alert text and the commands stay the same, and I'm not fixing any edge case along the way, such as a line that has no ":" in it.

The feedback sender in the command handler has the same kind of names. mm becomes body, second becomes hostPort and ssubject becomes subject. The order of encoding stays the same: the body is encoded with false and the subject with true, and "\r\n" is appended before the body goes into the headers. I have to rename every use of each variable so that none is left pointing at a stale name. I also need to check that the new names don't shadow existing fields or locals in those scopes, for example another subject or body in CommandHandler. No new test is needed. The existing behaviour of the version comparison and the mail composition should come out exactly the same.